The PDF reader does not reliably open the book in a usable way when the document and saved position become known before the reader's settings (theme, view mode and so on). The document should appear at its saved page and page turning should work, whatever order the document, position and settings arrive in.

Right now openIfReady waits only for readerViewModel.document and readerViewModel.readerPosition. It then calls PDFOpen, runs PdfReaderFragmentDocumentCallback and jumps to the page. The reader state is applied only if it happens to be set already; otherwise the navigation bar is skipped. When the state arrives later, the readerState observer sees a non-null document and calls navigationBar.updateReaderState. So the view is set up and positioned before the settings are known. The callback and the page jump probably expect them, which is my best guess for why the page or page turns come out wrong.

I'll make the state a third precondition in openIfReady and pass the non-null value straight to updateReaderState. Because the state can now be the last thing to arrive, the readerState observer has to call openIfReady when no document is open yet. Otherwise nothing would open the book in that order. The existing document === doc guard still prevents a second open. A test should prepare the document, then the state and position, add the fragment and idle the looper. It should check that the view holds the opened document and is on page 1, and that onPageTurn(PageTurnDirection.END) moves forward.